When a student attaches a file from the picker and the chosen address has no MIME type, as with a plain file address, the file should still be uploaded to Drive with its contents. Today this case is not covered by a test, so the upload path can break without anyone noticing.

The attachment flow in GoogleClassroomHomeActivity starts from onAttchementSelect with the FILE type, launches a picker, and uploads the result to Drive's upload/drive/v3/files endpoint. A file address such as one from Uri.fromFile gives no MIME type, unlike content addresses, which usually have one. The upload code probably relies on the resolved type to build the request, so a null type risks a failure or a skipped upload. I want a test that proves such a file still reaches Drive, whether the upload code already handles this or has to be fixed to fall back to a generic type.

I write the test in the same style as its neighbours. It opens "your work", points snappy.driveBaseUrl at the test backend, and writes a cache file named "notes" with no extension, so nothing can be inferred from the name either. It then returns the file through the picker result. The test should check that exactly one upload is stored and that the body contains "my notes", which shows the real bytes were sent and not just metadata.